Logging calls across the app go through a scattered set of single-letter `LogUtils` methods (`m`, `g`, `n`, `s`, `b`, `c`, `a`, `D`, `F`). What level or behaviour each one has is unclear, so a reader can't tell what a given call does. The question, report and picture detail fragments in the YouPin detail screen are examples. All of these should use the same plain debug-level logging call, with messages unchanged. That way log output is consistent and the code reads the same everywhere.

In `EcoYouPinDetailQuestionFragment`, four calls log through `LogUtils.m`. `onViewCreated` logs the list size, guarding for a null `questionModelList`, before handing the list to `detailPicAdapter`. `refreshData` logs the incoming size plus the first question when the list is non-empty, then logs again if the adapter exists. `setData` logs the same "received" line and only stores the list. It's unclear what `m` means as a level, and sibling classes use other one-letter variants for the same purpose. I want every one of these to become `LogUtils.d`, the debug call. `LogUtils.i` is already used plainly elsewhere, for example in `ClipboardPermissionHelper`.

I'm only swapping the method name. Tags, message strings, null handling, the empty-list check and the adapter calls all stay exactly as they are. Renaming call sites is the smallest move that gives one obvious level. Wrapping the odd names or adding a new helper would only add another layer. `ClipboardPermissionHelper` branches on `isError` between `m` and `i`, so after this both branches log at debug and info respectively. That is acceptable for what I'm after.

The same replacement has to happen in the other classes that use these variants. That includes `EcoYouPinDetailReportFragment`, `EcoYouPinDetailPicFragment`, `PraiseWrapperParams`, the exception handlers passing `e` and `DoorHelper`'s single-argument call. So I still need to confirm `LogUtils.d` has overloads for a single string, tag plus message, and tag plus throwable. The main check is that the project compiles and no calls to the old one-letter names remain. Log output should show the same messages under the debug level.